In the institution search list, a failed load-more silently skips a page. The next scroll requests the page after the one that failed, so those results never appear. Retrying after a failure should fetch the same page again, so no institutions go missing from the list.

In the presenter's paging logic, a refresh resets mPage to 0. A load-more increments mPage before calling mModel.getList. The onFailure callback logs the error and hides the load dialog, refresh and load-more indicators, but it never touches mPage. After a failed load-more the counter stays advanced, so the next attempt asks for page N+1 and page N is lost. The existing comment even documents this skip.

The smallest fix is to decrement mPage in onFailure, only when the failed request was not a refresh. A refresh sets mPage to 0 directly and has no increment to undo. Stepping back inside the failure path keeps the advance-before-request pattern that the success path presumably relies on. I'll also rewrite the comment so it describes the new behaviour.

A test should fail a load-more, retry, and assert that the retry requests the same page number. It should also check that a failed refresh leaves mPage at 0.